The draw countdown on the old home screen is wrong in two ways. Before 9:07, the first countdown ignores the current minutes and seconds (before 9:00) or the seconds (from 9:00 to 9:07). So at 8:30 it shows about half an hour too much, instead of ending at 9:07:20. After the first countdown ends, the next cycle reuses the first countdown's length instead of the fixed cycle length. The countdown should end exactly at 9:07:20, and every following cycle should run for the fixed cycle time.

startTimer only builds a new MyCountDownTimer when the timer field is null, so an existing timer keeps its first duration. In onFinish the code calls timer.cancel() and then startTimer(TIME). The field is still set at that point, so the TIME argument is ignored and the first, often odd-length countdown repeats. The cleanest fix is for onFinish to drop the finished timer before asking for the next one. I want it to go through cancelTimer, which I expect to both cancel the timer and clear the field; I need to confirm that it actually nulls it. That way startTimer builds a fresh timer with TIME. I prefer this to making startTimer always rebuild, because other callers probably rely on reusing a running timer. The comment in startTimer should explain that onFinish now does this.

The first-duration computation has a similar gap. Before hour 9 it adds only whole hours to 9:00 plus 7 minutes 20 seconds. So at 7:xx it always gives 7640 s whatever the minutes are. Between 9:00 and 9:07 it counts whole minutes plus 20 but never the seconds. I need to subtract the current minutes and seconds in the first branch, and the current seconds in the second. The values at the ends of each range stay positive. At 8:59:59 the result is 441 s, and at 9:06:59 it is 21 s. The branch from 9:07 on already handles its own cycle, so I leave it alone.

Tests should pin the examples with a fixed clock: 8:30:00 should give 2240 s and 9:03:10 should give 250 s. They should also check the boundaries above, and that the second cycle after onFinish runs for TIME rather than the first duration.